The sound-handling class is hard to read. It compares the effect player's state against a bare magic number that needs a comment to explain it. It matches player events against string literals even though named constants exist for them. It casts to an interface it has no need for. Its catch variables are named inconsistently, with ex1, ex2, ex3, pe and swd. The volume-setting code is awkwardly wrapped. I want the class tidied so intent reads directly from the code, with no change at all to how music or sound effects behave.

The class manages a music player and one current sound-effect player, and it implements PlayerListener. Several spots make readers stop and decode. The stop routine checks `400 == this.currentSfx.getState()` and needs a comment to say that 400 means Player.STARTED. The `playerUpdate` callback compares the event string against the literals "stopped" and "endOfMedia". When a new effect player is created, it is cast to `Controllable` before `getControl("VolumeControl")` is called, and the result lands in a variable named `VC` whose call to `setLevel` is spread over three lines. Catch blocks use a different name almost everywhere: ex1, ex2, ex3, pe, swd.

None of this is a defect in behaviour. It is noise. Player already extends Controllable, so calling `getControl` on `newPlayer` directly compiles the same and lets the `Controllable` import go. Player.STARTED is a compile-time constant with the value the literal encodes, so using it changes nothing at runtime and makes the comment redundant. Because the class implements PlayerListener, the interface's STOPPED and END_OF_MEDIA constants are in scope unqualified. They are compile-time string constants holding the same text as the literals, so the identity comparisons in `playerUpdate` produce the same results they do today.

I considered also switching that event check to `equals`. The existing comment spells out what identity matching implies for the `playingIndex` slot, so changing the comparison would be a behavioural change rather than a readability one. I keep this pass purely cosmetic. The comparison semantics are untouched, and the comment stays accurate. If the comparison ought to change, that belongs in its own change where its effect on effect priority can be judged on its own. For the catch variables, each catch block is its own scope, so every one can be called `ex` without clashes, including the sequential realize/prefetch/start blocks in the music and effect paths. The volume line collapses to a single `setLevel` call with the same ternary, 20 for resources containing "ddrp" and 75 otherwise, still applied only to ".amr" resources and still guarded by a null check.

Edge cases are few. I need to be sure nothing else in the file refers to the old variable names outside their catch blocks. Each one is used only inside its handler, where ex1, ex2, pe and swd feed printStackTrace. I also need to confirm the `Controllable` import has no other user in the file before dropping it. The `musicStarted` assignment stays inside the start try block, so a failed start still leaves it false.

Since behaviour must not move, a test should pin down existing outcomes rather than new ones. Stopping a started effect stops it and rewinds it to media time 0. A "stopped" or "endOfMedia" event from the current effect player resets `playingIndex` to 4096 and clears `currentSfx`. An event from some other player leaves both alone. ".amr" effects get level 20 for "ddrp" resources and 75 otherwise. Beyond that, the class should simply compile cleanly without the removed import.